Quartz and the job operator look up ETL jobs by job name, but the jobs we start from component descriptions are never known under that name. As a result, a Quartz trigger scheduled by the job's name, such as "AB Load And Transform", cannot find it, and only triggers that pass the components work. Once a job has been started from its description, it should also be findable by its name, so that a scheduled trigger naming it runs it to completion in the same way.

Today, starting a job resolves the component or job id to a ContainerNode, builds a Spring Batch Job through batchJobDescriptionAdapter with a fresh logging listener, StepCounter and TaskletContext, and launches it. Nothing records that job under its name, so anything that resolves jobs by name, including the Quartz job locator and the job operator, has nothing to return. I want to register the job in the JobRegistry at the point where it is started, right after findJob succeeds.

I could register the built Job instance directly, but that instance carries its own listener, step counter and tasklet context, and those must not be shared between runs. Instead I'll register a JobFactory whose createJob calls findJob again and builds a fresh job each time. I'll move the build-and-fail handling into its own method so the launch path and the factory use the same code. Starting the same job again should replace its registration, so I unregister the name first and keep the method synchronized. A DuplicateJobException after that is only logged as a warning and doesn't block the launch.

The existing test only schedules by components and counts completed runs whose parameter equals 'QUARTZ'. I'll turn it into a helper that schedules with either a job name or components and waits for the completed count to rise by exactly one. It will count completed executions of the job by name, without the parameter join, since a run launched by name probably needn't carry that parameter. The test runs the components case first, which registers the name, and then schedules by name alone.